The RecyclerFabBinding binding code declares its layout manager, adapter and item decoration locals with unclear short type names (RecyclerView.p_2, RecyclerView.h_2, d_2). They should use the real RecyclerView types so the binding is readable and consistent with the other bindings being cleaned up the same way.

In the binding's execute path, three locals start out null before the dirty-flag check on 0x3d: the layout manager, the adapter and the item decoration. They are typed as RecyclerView.p_2, RecyclerView.h_2 and androidx.recyclerview.widget.d_2. From how they are named and used, these are probably RecyclerView.LayoutManager, RecyclerView.Adapter and DividerItemDecoration. I am only renaming types here. Initial values, the flag masks and the code that reads these locals all stay as they are. The existing comment about 0x3d leaving out bit 0x2 for details is still correct.

Some of the same names show up in FaqItemBinding2, SearchContentBinding, SearchFabBinding, ListScreenBinding and the illustration and onboarding bindings, so I am fixing them all together. Once no file refers to the short names anymore, nothing keeps them alive. I still need to confirm that the binding adapters receiving these values accept the real types. The test is simply that the module compiles and that recyclers still bind their adapter, layout manager and decoration, including when the model is null.